The rank pages are Java classes, and they want to read the rank view model's LiveData as plain public fields. Some pages also use different names for the charm list and the online users. Today the Kotlin properties only appear to Java as getters, so these pages cannot reach the data the way they expect.

Today RankViewModel declares each LiveData as a plain Kotlin val, so Java sees it only as getLoveRank(), getCharm(), getOnlineUser() and so on. Marking loveRank, charm, guardian, contribution, onlineUser, opLog, roomStat and loading @JvmField exposes them as public fields. Kotlin callers keep the same property syntax. achievement stays as it is; probably no Java page reads it as a field, but I still need to check that.

Two pages use other names: GlobalCharmPage reads charmList and RankOnlineFragment reads _onlineUser. Renaming charm or onlineUser would break RankTopFragment and BanRankFragment, which read the original names. So I add alias fields that point at the same objects, not new MutableLiveData. That way every observer sees the same emissions no matter which name it uses.

@JvmField removes the getters, so every Java call to getCharm(), getOnlineUser() and the like has to move to field access. That includes files I haven't updated yet, which still need a look. A test should check that charmList and charm are the same instance, and that _onlineUser and onlineUser are the same instance. It should also check that a value posted to charm reaches an observer on charmList.